The home RTA withdraw dialog stores its host activity in a constructor property called `activity2`. The name says nothing, and it sits oddly next to the base popup's own context. The destroyed-activity checks use a nullable-safe form, `this.activity2?.isDestroyed?:false`, on a property that can never be null. This makes the guards look more defensive than they are and harder to read. Please tidy this class so the activity reference has a plain, meaningful name and the lifecycle guards read directly. Behaviour must stay the same. This is part of a wider pass renaming unclear identifiers across the reward and withdraw code.

Right now `HomeRtaWithdrawDialog` takes `private val activity2: Activity` and passes it to `BaseCenterPopup`. It uses it for `AlipayBindHelper`, for loading `R.anim.btn_scale_anim`, and for `ADTransitionDialog.show`. Three callbacks guard on it before they touch the UI or analytics: the `withdrawResult()` observer, `onBindFailed` and `onBindSuccess`. The type is non-null `Activity`, so in `this.activity2?.isDestroyed?:false` the safe call and the elvis default can never take effect. The expression always reduces to `activity2.isDestroyed`. I'm renaming the property to `activity` and writing each guard as `if (activity.isDestroyed)`.

I thought about keeping the nullable form as extra safety, but it guards against nothing the type system allows and only suggests the reference might vanish. It doesn't. I also thought about dropping the private property and reading the context back from the popup base class. Several calls need an `Activity` specifically, though, and I'd rather not cast. Renaming the constructor parameter is purely internal, because the call sites pass it by position. Inside the class, `activity` could shadow a same-named member inherited from `BaseCenterPopup`, if one exists. That still needs a look. If the base exposes something like that, the private val simply takes precedence inside this class, which is what I want.

The same cleanup is happening alongside this elsewhere. `TxSignInHelper.release()` becomes `startAlipayBind()`, because "release" wrongly suggested tearing something down. Its callers in `RewardHelper` and `DialogsTest` switch over when type 4 arrives. Lambda parameters such as `aBoolean`/`integer` get descriptive names, and the `obtainPhone` arguments are renamed as well. None of this should alter behaviour. A test should confirm that the dialog still returns early from `onBindSuccess`/`onBindFailed` and from the withdraw observer once the activity is destroyed. It should also confirm the type-4 callback still starts Alipay binding.